The dialog click helpers in the activity package call handlers that have meaningless numbered names such as _lambda$null$494. That makes it hard to tell what each button does. Give these handlers names that describe their behaviour, starting with the no-op download dialog listener.

The shared no-op listener holds no state. It keeps one instance and sends every click to the static VodDownLoadActivity._lambda$null$494, passing on the dialog and button index. Its class comment names that method too. The name says nothing about the behaviour. The class name treats the target as a no-op, so I name it doNothing. I keep the static call and the singleton exactly as they are, so behaviour does not change. Only the name changes, and the comment is updated to match.

This is one part of a wider cleanup. Other listeners are getting names like compareByStartTime, onExitConfirmed and retryOrEnd, or now call finish() directly. The method in VodDownLoadActivity has to be renamed at the same time, or the build breaks. Any other callers of the old name probably need a look as well. There is no logic to test here. The key check is that the project compiles and the dialog button still closes without side effects.